Saving the QR code image from the dialog can leak the file stream. If compressing or flushing the bitmap throws, the stream is never closed. The first save path also goes on to insert a half-written file into the system gallery after a write error. Streams should always be closed, and a failed write should stop the save.

In the first save routine, a BufferedOutputStream over a FileOutputStream gets the JPEG written at quality 90, then is flushed and closed in sequence. An IOException from compress or flush skips close(). The catch block only prints the stack trace and falls through to the step that inserts the file into the system gallery, so a broken or partial file can end up registered. The second routine writes at quality 100 with the same pattern, and its close() is likewise skipped on an exception. I'll wrap each write and flush in a try/finally that closes the stream. In the first routine I'll also return from the catch so the gallery insert doesn't run.

I'm keeping the existing outer catch rather than moving to try-with-resources. It's a smaller change, and I'd need to check the project's minimum API level before relying on that. Any exception thrown by close() itself still reaches the outer handler. In the second routine, bmp.recycle() still runs whenever no exception is thrown, even if compress returned false. Whatever that routine's outer handler does with `out` afterward still needs a look, since close may now run twice on the error path. A test should make the stream throw during flush and confirm it gets closed and that no gallery insert happens.